The tests each carry their own "run the main looper until this holds" helper. They show up in ServerEvents, in ProfileScreenTest and inline in TshirtRegistrationTest, and they differ in whether they sleep and how they fail. The tile-to-intent setup for opening the profile is also copied between tests. These helpers should be shared so every test waits and opens screens the same way.

At present ServerEvents.waitUntil idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. ProfileScreenTest has its own waitFor that spins without sleeping and asserts at the end. TshirtRegistrationTest inlines a third loop with no failure at all, so a timeout there only surfaces later as wrong text. TshirtRegistrationTest also builds ProfileActivity with no intent, while ProfileScreenTest goes through MainActivity.onTileSelected(4) to get the real starting intent.

I'll keep one waiter, StubServerRule.waitFor. StubServerRule is already imported by every test that talks to the stub server, so it belongs there rather than in the events package. I still need to check that its loop idles, sleeps and fails the way the old waitUntil did. Every caller changes over: UpcomingEventsTest, EventDetailsTest, ScheduleTest and ServerEvents' own loadEvents. The tile-intent code moves into ServerEvents.startedByTile, and both profile tests use it so they open the profile the way the app does. The unused imports for Looper, BooleanSupplier and MainActivity then come out.